The course-list adapter and a few nearby classes are full of casts that do nothing. The compiler already knows the types: a view holder that is already a TrainViewHolder, list elements that are already entities, map keys that are already strings. The IDE flags every one of these, and the noise hides warnings that matter and makes the binding code harder to read. The code should keep exactly the same behaviour, with the needless casts gone and the unused import that comes with them dropped.

In `initializeViews`, the holder already arrives as a `TrainViewHolder`; `onBindViewHolder` casts it at the call site. Yet each field access inside, `tvThemeSchedule`, `tvStartTimeSchedule`, `tvEndTimeSchedule`, `tvTeacherSchedule`, `tvAddressSchedule`, `ivSignSchedule` and `itemView.setTag`, wraps it in `((TrainViewHolder) holder)` again. Those casts are no-ops. The call site also casts `this.list.get(position)` to `OfflineCourseListEntity`. That compiles without the cast only if `list` is declared with that element type, so I'll confirm the declaration before dropping it. The same pattern shows up elsewhere: the `fragmentTags.get(position)` cast to String in `MainMenuActivity`, the `mAdapter.getItem(position)` cast to CourseEntity in `MineDownloadActivity`, and the `(Set<String>)` cast on `categoryParams.keySet()` in the answer-response class. That last one leaves `java.util.Set` unused, so its import goes too.

I'm keeping the one cast that does real work: `(TrainViewHolder) holder` in `onBindViewHolder`. The adapter extends raw `RecyclerView.Adapter`, so the override receives a plain `RecyclerView.ViewHolder`. Making the adapter generic over `TrainViewHolder` would remove that cast as well, but it changes the `onCreateViewHolder` and `onBindViewHolder` signatures. It also probably affects callers, which is more than a warning cleanup should touch, so I'll leave it.

Nothing here changes runtime behaviour. Every removed cast was to a type the value already had, and the remaining cast still fails the same way if a wrong holder ever arrived. There's no new logic to test. What matters is that everything compiles without casts or unused-import warnings, and that the schedule rows still show the formatted theme, times, teacher and address with the sign-in icon hidden.